When the preset manager loads presets, the parsed JSON array is called `array1`. That name says nothing about which file or preset list it feeds. Readers have to trace the loop to see that it fills `type1Presets`. The loading code should say this plainly, with no change in behaviour.

Right now the loader reads the stream into `json` and parses it with fastjson into a `JSONArray` called `array1`. It then walks the array by index, turns each element into an `HTPreset` with `toJavaObject`, and adds it to `type1Presets`. The name `array1` is generic, and the "1" can be read as "first file" or as "type 1". The nearby comment about the second file makes that confusion worse. I want the variable named after the list it feeds, so `type1Array`, to match `type1Presets`.

This is a pure rename of a local variable. The parse call, the loop bounds (`i < size()`), the per-element conversion and the add into `type1Presets` all stay as they are. Nothing outside this method can see the name, so nothing else needs to change. I still need a quick look at whether a similar generic name for another preset type sits nearby and should be renamed to match. The comment about `groupType` describes behaviour that this rename does not touch. No new test is needed. The existing loading behaviour should simply still hold.